The custom interpolators called DecelerateInterpolator2 and AccelerateInterpolator2 have names that do not say which curve they produce. They are easy to mix up with Android's own decelerate and accelerate interpolators. I want names that state the easing curve directly so every animation call site reads plainly.

In ChoicePanel, each bar slides in on TranslationX from HardwareUtil.screenWidth to 0, with starts staggered by 50 ms, and it eases with DecelerateInterpolator2. That class's doc says it "decelerates with factor 2" and computes 1 - (1 - t)^4. So the "2" is a factor, but the curve is a quartic ease-out. A reader cannot tell that from the name. It is also easy to confuse with the platform DecelerateInterpolator and its factor argument. I am renaming the class to EaseOutQuartInterpolator. Its accelerating counterpart becomes EaseInQuartInterpolator. I am keeping the classes rather than switching to the platform interpolators, because that would risk changing the motion. Here I only swap the import and the constructor. Duration, start delay and the per-bar listeners stay untouched.

The rename has to reach every caller together. That includes the fully qualified references in LightInteractionWidget, or the build breaks. Any remaining callers still need a search. The class body probably stays the same. A test should check that EaseOutQuartInterpolator returns 0 at 0, 1 at 1, and 0.9375 at 0.5.